The commissions tab on the invite screen never loads past its first page. Once someone has more commissions than fit on one page, the older ones, including the earliest records, cannot be reached by scrolling. Small commission amounts also show in scientific notation: a 0.000002 BTC commission appears as 2.0E-6 in the commission list, on the monthly billboard and in the total. Commissions should page in as the user scrolls, just as the invited-people list does, and every commission amount should read as a plain decimal.

Today CommissionPresenterImpl always calls view.showRecords with a total of 0. CommissionFragment sets noMore to true whenever the record count is at least the total, so every response counts as the last page and scrolling never asks for more. The response bean has no total field, so the presenter has nothing else to pass. Amounts are a separate problem. The commission row, the billboard row in InviteListFragment and the presenter's showTotal all turn the double into text with String.valueOf, which gives "2.0E-6" for tiny values. AppUtils.formatDouble already formats the billboard amounts elsewhere.

My plan is to add a total to InviteRebirthBean, read from the response, and pass it straight to showRecords. The noMore check can then stay as it is. A failed call still passes 0, which correctly stops paging, so I only need to reword that comment. For display I'll use AppUtils.formatDouble in all three places rather than writing a new formatter or special-casing small values, so the amounts look the same everywhere. I need to confirm that formatDouble keeps six decimal places and prints 0.86 without trailing zeros. It is also worth checking that the server really sends total in this response.

The test should create enough commissions to go past one page. I'll have nineteen extra invitees each deposit USDT and make a small trade, giving 21 commissions in all. Then the test checks that the first load has 21 rows, that the newest row reads "0.000002", and that the phone invitee's 0.86 row sits at index 19. Touching row 20 should load a 22nd row, and row 20 should be the older email invitee. The billboard test should also check a third row reading 0.000002(BTC).